The refreshHighlight methods in the browser activities use parameter names that do not match what the values are. The base class says html2/limit/isForced and the web browser activity says word/color/start. This misleads anyone reading or calling them. They should be renamed so each parameter reflects what the JavaScript side actually receives.

Today BrowserBaseActivity.refreshHighlight takes (html2, limit, isForced), and the WebBrowserActivity override takes (word, color, start). Both build the same string, corePrefix() plus refreshHighlight('%s', %s, %s). The first argument is escaped and quoted, and the other two are inserted as raw JavaScript expressions. The WebBrowserActivity override forwards to a four-argument overload that also takes the target WebView, and it calls that overload for webViewReader too when readerMode is on. Because the two classes name the same three slots differently, it is unclear what callers should pass. Going by the meaning, the slots are a lemma, a difficulty and whether the word is in the word list, so I'm using lemma, difficulty and inWordList in both classes.

This is purely a rename. The format string, the escaping of only the first argument, the order of arguments and the readerMode branch all stay exactly as they are. I'll update the comments so they say that lemma is the escaped one and difficulty and inWordList go in raw. Java callers bind by position, so they need no changes. Since behaviour does not change, there is nothing new to test. An existing check that the evaluated JavaScript string is unchanged would still hold.